The renderer docs describe the wrong behaviour. ImageRenderer's class comment and inline comment say an IntLeaf sets the graphics image id, but the record is META_SETSTRETCHBLTMODE and its value is the stretch mode kept on the state. The comments should say what the renderer really does, so that readers stop being misled.

ImageRenderer casts the raw record to IntLeaf with castNullable. If the cast gives null, it throws an ArgumentException. The Javadoc says it renders "by setting its integer value as the graphics image id", and the comment above the cast talks about "changing the image id". Both are wrong. The record this renderer handles is META_SETSTRETCHBLTMODE, and its value is a stretch mode that gets stored on the state. The renderer class names here (ImageRenderer, RegionRenderer, PathRenderer and the rest) don't match the records they handle. That is probably why the comments were written from the name and not from the behaviour.

I'm keeping this to comments only, not renaming the class. A rename would touch every place that registers or refers to it. I'm naming the WMF record in the Javadoc so readers can map the class to the spec. The sibling renderers get the same treatment: text alignment, clip intersect, window extent/origin, delete object and so on. No behaviour changes, so there is nothing new for a test to pin down.